The birthday picker in the user info screen has two problems. Anyone born before 1970 cannot enter their birth date. On the first day of a month, the latest selectable day does not line up with yesterday, which is the day the picker opens on. The earliest date should go back to 1900, and the upper bound should always be yesterday.

Right now minCalendar is set with setTimeInMillis(0), so the earliest date is the epoch, 1970-01-01 UTC. That shuts out every user born earlier, which is a real problem for a birthday field. To build the cap, the code takes the day-of-month from calendar after it has been moved back a day and writes only that day into maxCalendar, which still holds the current month. On the 15th this gives the 14th. On the 1st, though, calendar rolls back into the previous month, and the cap becomes that month's last day applied to the current month. That is a date in the future, or it gets normalized somewhere odd.

The fix is to copy the whole time from calendar into maxCalendar with setTime, so year, month and day all match yesterday. For the lower bound I'll set 1900-01-01 with set(year, month, day). That keeps the current time of day, which should be fine for a date picker. A test should cover today being the 1st of a month, including January 1st, and check that the max date is the previous day. It should also check that 1900-01-01 can be selected.